The view binding for HomePageListItemStorePickFloor looks up its eight views with raw integers like 2131298507 instead of resource references. Nobody can tell which view a number means. The numbers also break silently when the resource table is regenerated and ids shift: a lookup then hits the wrong view or fails binding. The other binding classes in the home page and vote views have the same problem. I want every lookup in this binder to name its view id symbolically, so the binding stays correct across resource changes and can be read and checked against the layout.

Right now the HomePageListItemStorePickFloor_ViewBinding constructor calls Utils.findRequiredView or findRequiredViewAsType once for each field: mShadowView, mStoreInfoView, mStoreLogo, mStoreName, mStoreAddress, mStoreDistance, mStoreBottomShadow and mRecyclerView. Each call passes a hard-coded int in the 2131298506–2131298514 range. Those ints are snapshots of generated R values. They only hold while the resource table assigns exactly the same numbers. Once anything is added to the layouts, the ids move, and the binder either throws because a view is missing or casts the wrong view.

The fix is to refer to the symbolic ids in com.wm.priberix.R, which means importing R into the binder. I am not hand-editing or renumbering the ints, because that brings the same fragility back. I also want to keep this class's lookups the same as the @BindView annotations in HomePageListItemStorePickFloor, which I am converting at the same time. Both sides have to agree on each field's id. Otherwise binding and annotation drift apart.

Mapping each number to its name takes care. Most ids are short names such as shadow_view, store_info_view, store_logo, store_name, store_distance and store_bottom_shadow. The address and recycler view are different: 2131298508 and 2131298506 map to the prefixed names home_page_list_item_store_pick_floor_store_address and home_page_list_item_store_pick_floor_recycler_view. I still need to check that view_home_page_list_item_store_pick_floor declares every one of these ids with a matching view type. The fields are required, so a missing or mistyped id fails at bind time. The sibling classes need the same treatment: the drawable and layout ints in the floor view, the second-kill floor binding, and VoteDetailView's binding. Other bindings may use raw ints too.

A test should inflate view_home_page_list_item_store_pick_floor through HomePageListItemStorePickFloor and confirm that binding succeeds. It should check that each field is non-null and has the expected class: RelativeLayout for mStoreInfoView, NetImageView for mStoreLogo, TextView for the three text fields, ImageView for mStoreBottomShadow and RecyclerView for mRecyclerView. It should also check that unbind still clears them.